In a plot with the video intercom, an incoming call opens the call screen, but that screen only shows a generic "可视对讲来电" title and can only be closed. It does not say which door is calling, it cannot answer, and closing it does not hang the call up. Residents need to see the calling door, pick the call up, and actually end it when they close the screen.

Right now SipService.incomingCall() takes no argument and just starts CallActivity. The activity sets a fixed title, and its close button calls finish() and nothing else. So no caller identity reaches the screen, there is no answer action, and leaving the screen leaves the call ringing on the service side. I'm having incomingCall take the door's name, which the service keeps as the current caller. The activity reads it through SipService.instance().getCaller() and puts it in the title. I'm doing it that way rather than passing it as an Intent extra because the answer and hang-up state has to live in the service anyway. The OK button calls answer(), changes the title to "通话中:" plus the door, and disables itself so a second tap can't answer twice. Close calls hangUp() before finish(). hangUp should clear the caller, and probably the answered flag too.

The existing MainTest case gets renamed to cover the whole flow. It passes a door name to incomingCall and builds the started CallActivity from the captured intent. It checks the title "可视对讲来电:1栋1单元门口机". It clicks buttonOk and asserts service.isAnswered() and the "通话中:" title. Then it clicks buttonClose and asserts getCaller() is null and the screen is finishing.